The anniversary card's background image target is incomplete and does not compile against Glide. It imports unresolved single-letter packages and does not implement the required clear callback. When Glide reclaims the bitmap, the card keeps drawing a recycled image. It should build and fall back to the placeholder.

ImageTarget extends CustomTarget and handles load failure: when the card is being rendered for sharing, it dismisses the dialog with dismissAllowingStateLoss. It also handles onResourceReady. Its imports point at a6.CustomTarget and b6.Transition, which are unclear names. They need to resolve to Glide's real com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. CustomTarget leaves onLoadCleared abstract, so the class cannot compile without it. More importantly, when Glide clears or recycles the resource, ivBackground would keep a Drawable that Glide no longer owns.

I'll implement onLoadCleared by setting the placeholder Drawable, which may be null, on binding.ivBackground. That is the contract Glide documents: release the resource and show the placeholder. I won't dismiss the dialog here, because a clear is not a failure. In the caller, the opaque j() call becomes asDrawable(), and other imports get fixed the same way. A test should clear the target and check that ivBackground holds the placeholder or null, and that the dialog stays open.